The helper that checks whether a soft-key label or on-screen text was tapped sits in a class named after enemy behaviour and is called "hovering". In fact it reports a pointer press on the frame it happens, over the text as drawn. The misleading names make touch handling in the download screen and elsewhere hard to find and easy to misread. The helper should be named for what it does.

The download screen accepts either a key press or a tap on a label, such as the confirm-side label with anchor 36 or the back label with anchor 40, by calling EnemyBehavior.isHoveringText. That helper returns false unless GameEngine.isKeyPressed(GameEngine.POINTER) holds, and then tests the pointer against where BitUtil.drawString would place the text on the whole canvas with the given anchor. So it is a tap on the press frame, not hover, and it has nothing to do with enemies. The behaviour is right; only the names are wrong. I'm moving the class to PointerInput and renaming the method to isTextTapped. I'm not keeping a forwarding alias under the old names, because every caller is in the project and an alias would keep the misleading name alive.

I'm changing no logic, so the download screen's branches and their order stay exactly as they are, apart from the call sites. Other screens probably call the helper too, so I still need to search the project for every use of the old class and method. The existing GameTest case has to switch to the new names and should keep pinning down the same behaviour. A tap at the bottom-right corner hits the label with anchor 40 but not with anchor 36. It no longer counts after engine.step(). A tap one font height higher misses.